The video player's error callback takes its two MediaPlayer error codes as parameters named i and j. That makes the two switch statements and the reported error string hard to follow. Readers should be able to see at a glance which value is the general error type and which is the detail code. Behaviour must stay exactly the same.

In MediaPlayerVideo.onError the parameters are called i and j. The first switch runs on i and matches MediaPlayer.MEDIA_ERROR_SERVER_DIED and similar general codes. The second runs on j and matches detail codes like MediaPlayer.MEDIA_ERROR_IO, which can override the label the first switch picked. The error event sent through AppController also formats both as "Error (i, j)". Nothing in the names tells a reader that i is the error type and j the extra detail. I'm renaming them to what and extra, which are the names the Android MediaPlayer.OnErrorListener documentation uses, so the meaning matches the platform.

This is a pure rename with no change in behaviour. The switch order, the override rule, the log messages, the handler message 10, the sendErrorEvent text format and the return false that leads to onCompletion all stay as they are. Every use of the names sits inside this method, so nothing outside the method needs to change. BitmapLruCache.sizeOf gets the same kind of cleanup, with url and bitmap replacing paramString and paramBitmap. No new test is really needed. The existing behaviour, including the reported "Error (what, extra)" string, should simply stay the same.